Several tunable values and codes are hard-coded as bare numbers across the app: the beacon tap RSSI cutoff, the Play Services error-dialog request code, and the no-network error code. They should live in one shared place so they can be found, tuned and kept consistent.

Right now StoreData.checkTapBeacon rejects any beacon whose getRssi() is below -31 and logs that the distance is too long. The -31 is a literal in the code. The same habit shows up elsewhere. NavigationBaseActivity passes 9000 to getErrorDialog. RTRestCallback builds a RestError with 40001 for a missing connection and repeats 40001 in the message text. Changing any of these means hunting through files, and a duplicated value can drift. I'll move them into a shared RTConstants class in the Util package and reference it from each call site, importing it where needed.

I'll keep BEACON_TAP_DISTANCE at -31 so behaviour doesn't change. The comparison stays a strict less-than, so -31 still passes and -40 is still rejected, which matches the existing comment. The name says "distance" but the value is an RSSI threshold, so I'll keep the comment nearby. A test should pin the boundary: -31 and -20 return true, and -32 and -40 return false. It should also check that the no-network RestError still reports 40001.